The security switch screen no longer compiles against the current declarations of its sensor list and of `askPermission`. The screen should build again and behave as before. The list should still hold its blank entry between the air purifiers and Google Home. Choosing a BA400, PO600 or PO800 air purifier should still ask for permission, even when the item has no name.

The fragment puts a null into `mListSensorInfo` as a spacer. The comment says a tap on it reaches `handleConnect`, which ignores null. For the three air purifier modes, it calls `askPermission(mode, name)` from two places: the selected-item path, after `dismissProcessDialog()`, and the loop over `info`. The list's element type now seems to be non-nullable, and `askPermission` seems to take a non-null name. So `add(null)` and the two calls with a nullable `name` are rejected. I expect those declarations live in `BaseAddSwitchFragment` or nearby, but I still need to check.

I don't want to make the shared list nullable again, because other subclasses may depend on the tighter type. Instead I cast the list to `MutableList<SensorTypeInfo?>?` at the one spot that inserts the spacer. That is an unchecked cast, so it only works if the runtime list accepts null, which is probably an ArrayList. For a missing name I pass an empty string, so the permission prompt still appears. I need to check that `askPermission` tolerates an empty name.

A test should confirm three things: the null spacer sits between the air purifiers and Google Home, tapping it does nothing, and an air purifier whose name is null still triggers the permission request.